A freshly built row in our swipe list adapter can show its hidden action (such as the "ignore" button) before the user has swiped. Only reused rows are forced closed. Every row should start closed, whether new or recycled, so hidden actions appear only after a real swipe.

Right now getView in ArraySwipeAdapter calls generateView when convertView is null and returns that row after fillValues without closing it. The close() call on the SwipeLayout runs only in the else branch, for a recycled row that might have been left open while it showed another item. A newly generated row therefore relies on whatever state the SwipeLayout starts in. Probably that is not reliably "closed" with its bottom views hidden, because the hidden button can be shown before any swipe. The class comment also promises only that a reused row starts closed.

The simplest fix is to stop treating the two cases differently. I pick either convertView or a new row, then always look up getSwipeLayoutResourceId(position) and close it before fillValues. I keep the null check on the found SwipeLayout. I also change the comment to say every row starts closed. In the test, the ignore view should not be shown before any gesture, should still be hidden after a short drag that springs back, and should be shown once the row is swiped open.